The app's start runner follows scripted actions (tap, tap-text, type, back, wait, allow/deny), but it cannot drag a finger across a list row. Screens like the lives list hide actions such as delete behind a swipe menu, so those flows cannot be driven or captured from a script. I want a swipe action that targets a view by ID.

Today the runner splits -Dactions on ';' and maps each verb to an AppDriver call. The only touch input is a tap, which dispatches a single DOWN/UP pair. A swipe menu like the one SwipeItemLayout's OnSwipeItemTouchListener watches on rv_lives only opens on horizontal movement, so a tap never shows it. The fix belongs in the driver: a swipe(id) that sends DOWN, a run of MOVEs and an UP, from near the view's right edge toward its left at mid-height, with event times spaced out so velocity looks real, dispatched through the view's root. The runner then needs only one more verb, "swipe", parsed like "tap" with the view ID as its argument, and the usage comment should list it beside the others.

I'll take the whole argument as the ID, with no direction or distance. That keeps it as simple as tap, and right-to-left is what the row menus need. A check should run a script that swipes a lives row and then taps its revealed delete button. The screenshot and printed texts should show the menu open and the row removed afterwards.